HotSearchViewHolder3 reaches the context's lifecycle scope in two places, through a `lifecycleScope` extension property, to start the install-state and preorder collectors. Route both lookups through the shared scope-lookup helper, so that every place obtaining a lifecycle scope from a context does it the same way. The existing behaviour must stay as it is.

Right now the install-state collector and the preorder collector each launch from `context.lifecycleScope?.let`, which is an extension property on the context. When it yields null, no job starts. `installStateJob` or `preorderJob` then stays null, and the comment says the next call tries again. I want both sites to call `ScopeExtensions.lifecycleScopeOf(context)` instead. The point is to have one explicit, static lookup that the rest of the code can share. I am not rewriting the launch logic, and `InstallStateCollector` and `AppInstallLambda` are launched exactly as before.

The thing to check is that `lifecycleScopeOf` is nullable and matches what the property does today. If it returned a non-null scope or resolved differently, the retry-on-null behaviour would silently change. I should confirm that `ScopeExtensions` already exists and exposes that function. I should also look for any other callers of the property that might need the same treatment. A test should cover two cases. With a context that has no lifecycle, neither job is created and a later call retries. With a lifecycle-owning context, both collectors launch once.